When the top-up payment query comes back with processingStatus "fail" and an empty channels list, the app crashes instead of handling the failure. The failure path should cope with a missing or empty channel list, so that an empty list no longer brings the app down.

In the "fail" branch of the pay query handling, the code checks only that attributes.getChannels() is not null. It then calls get(0) and casts the result to the payQuery Channels bean. If the server sends an empty list, get(0) throws an index-out-of-bounds exception inside the callback, and the app crashes. The guard needs to treat empty the same as null, so I am adding an isEmpty() check alongside the null check. The existing null check on the channels element stays as it is.

With an empty list, execution now skips the block the same way it does for a null list. So topUpPayQueryCallBack.onFail is not reached through that block. I still need to look at what follows the block to confirm the user still gets a failure outcome in that case. Other places in this class that index channels may need the same guard. A test should feed a "fail" response with an empty channels list and assert that nothing throws.